The splash screen decides between two main screens, the community screen and the game screen, but the two public fields that hold their class names are numbered ("1" and "2") rather than named for what they hold. Anyone setting them up at app start, reading the push-notification path or writing tests has to look up which is which. Likewise, the flag that picks the destination reads as "hepai on" although true actually means the community screen. The fields and flag should say plainly which screen they stand for, with no change in behaviour.

SplashLoadingActivity holds two public static strings, MAIN_ACTIVITY1 and MAIN_ACTIVITY2, which navigateTo resolves with Class.forName and starts. When ChannelHepaiHelper.isHepaiEnabled is false, onCreate calls navigateTo(true) straight away, which opens MAIN_ACTIVITY1. Otherwise scheduleNavigation fires the handler after 2000 ms, which per its comment opens MAIN_ACTIVITY2. BSApplication assigns MAIN_ACTIVITY1 the CommunityMainActivity class name and MAIN_ACTIVITY2 the VivoGame_MainActivity class name. The numbers carry no meaning. Worse, the parameter ishepai is true exactly on the path taken when hepai is not enabled, so its name points the wrong way. I'll call the fields COMMUNITY_MAIN_ACTIVITY and GAME_MAIN_ACTIVITY and the parameter toCommunity, and update the comments that mention the old names.

I'm keeping them as mutable public statics rather than turning them into constants or passing Class objects. BSApplication sets them at start-up, and SplashTest saves them, swaps in its own Main1 and Main2 classes and restores them afterwards, so they have to stay assignable. The stored string values stay identical. Because Class.forName works on those values, not on the field names, the activity resolution does not change. The existing warning that both names must be set before the activity starts still applies.

Because the fields are public, every reference has to move at the same time or the build breaks. That means the assignments in BSApplication.onCreate, the push branch in SudokuFragmentActivity (hepai enabled picks the game screen, otherwise community, which matches the splash), and SplashTest's observeMainScreens and restore. The test should keep asserting the values the Application sets under the new names, and keep checking that each path opens the matching screen.